After a rotation or any other configuration change during lock installation, the install finish page loses the door name it should display. The framework cannot rebuild the fragment with its data, so the page breaks. The finish page should survive re-creation and still show the name.

Right now InstallFinishFragment takes ovalName as a constructor parameter and carries @SuppressLint("ValidFragment") to silence the lint warning. When the activity is re-created, the framework restores fragments through the no-argument constructor. This class has none, so restoring it fails and the name is lost. The lint check exists to catch exactly this problem. Suppressing it hid the problem instead of fixing it.

I'll give the class a public no-arg primary constructor. I'll keep a secondary constructor that takes the name, so existing callers stay unchanged, and have it store the name in the arguments Bundle. ovalName becomes a getter that reads it back. The framework saves and restores arguments, so the re-created fragment shows the same name. Reading the Bundle makes the value nullable, so the places that use ovalName probably need a look. The sibling fragments get the same treatment. A test should rotate through the guide and finish pages and check that the finish page still appears.